The activity-launch helpers in NewIntent set intent flags with raw hex literals (0x10000 and 0x40000). Trailing comments say what they mean, but the comments are inconsistent: one call in startBaseForResult has none, and the explanatory comments also talk in hex. Readers have to know or look up Android's flag values to check which behaviour each launcher gets. That makes it easy to pass the wrong flag or let a comment drift from the code. The flags should be written so their meaning is plain from the code, and every launcher should keep exactly the behaviour it has today.

Each launcher in NewIntent builds an Intent for a target activity (HomeActivity, MActivity, UserActivity, WebH5Activity), attaches the bundle, and adds flags. The flags are written as the literals 0x10000 and 0x40000, and most calls carry a trailing comment naming them as FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_USER_ACTION. One call in startBaseForResult adds 0x40000 with no comment. The comments in the model-taking overloads describe their behaviour in terms of "0x40000" and "0x10000". Whether the code is right therefore depends on the reader knowing Android's numeric flag values and trusting comments that are not checked against the code.

The fix is to use the framework's named constants, Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NO_USER_ACTION, wherever the literals appear. 0x10000 is the value of FLAG_ACTIVITY_NO_ANIMATION and 0x40000 is the value of FLAG_ACTIVITY_NO_USER_ACTION, so the resulting flag bits are the same. With the names in place, the trailing comments become redundant and I can drop them. I could instead define local named constants in this class, but that duplicates the platform's own definitions and still leaves a mapping to check. I could also merge each pair into one addFlags call with a bitwise OR, which is shorter but adds a second kind of change to what should be a plain substitution. Keeping one addFlags per flag, in the existing order, keeps each method easy to compare with its current form.

I must keep every method's behaviour exactly as it is. The first launcher and the one-argument startHomeActivity add both flags, and startBaseForResult adds the same two in the opposite order. Order does not matter for OR-ed bits, but I will keep it anyway. startUserActivity and startWebH5Activity add only NO_ANIMATION. The model-taking startHomeActivity calls setFlags(model), which replaces any existing flags, and then adds NO_USER_ACTION. The model-taking startBaseActiviyt only adds the caller's model and adds neither constant. I am not touching these differences. The unclear method name startBaseActiviyt also stays, because renaming it would break callers. That belongs to a separate change.

The explanatory comments in the two overloads need rewording so they name the constants instead of the hex values. Otherwise they would refer to literals that no longer appear in the file. The meaning stays the same: setFlags wipes earlier flags so only the model plus FLAG_ACTIVITY_NO_USER_ACTION remain, and the other overload adds neither flag. The note about request code 0 is still accurate and stays. Intent is already imported because every method constructs one, so I need no new import.

Other places in the project probably use the same literals, for example callers that build a model value to pass in. Those should get the same treatment so the codebase is consistent. I will look for remaining 0x10000 and 0x40000 used as intent flags, and check that I do not replace a literal that means something else in a different context.

A test should pin down the exact flag set on each launched intent. Using a Robolectric-style shadow activity, I would capture the started intent from each method and assert its flags. The first launcher, one-argument startHomeActivity and startBaseForResult should carry both constants. startUserActivity and startWebH5Activity should carry only NO_ANIMATION. startHomeActivity with a model should carry exactly the model plus NO_USER_ACTION. startBaseActiviyt should carry only the model. I would also check the request codes: 0 everywhere, except startBaseForResult, which passes the caller's resultCode.